The iCLICK device-choosing fragments each build and send gateway requests through a different mix of helpers and request builders, taken from several unrelated packages. The RS-232 model list fragment is one of them. All of these screens should build requests one way and send them through one gateway helper, so the request path stays consistent and is easier to maintain.

The RS-232 model list fragment imports GatewayRequestHelper from a bare `command` package and builds its requests with RequestBuilder.buildRequest from a `request` package. It uses this in two places: the async "app.get.232.detail.byrecordid" lookup and the sync "app.get.232.detail" load. The sibling fragments (rf, 2.4G, the generic xiaolei list, the pinpai lists, the AC list and the category fragment) pull their builder and helper from a mix of packages, and the rf fragment uses the same `command` and `request` packages. Some even send through RequestHelper, one with a RequestTask callback. I want every one of them to send through app.command.GatewayRequestHelper and build through app.permission.GatewayRequestHelper.buildRequest.

In this file that means swapping the import, dropping the RequestBuilder import, and changing both call sites. The sender and builder classes are both named GatewayRequestHelper, so only one can be imported. I keep app.command as the imported sender and fully qualify the app.permission builder inline. Aliasing or wrapping the builder would mean adding a new name, and I'd rather not. The method names, the async/sync flags (false and true) and the JSON parameters stay the same, and the RequestHelper.RequestCallback stays too. I still need to check that the app.permission builder produces the same request envelope the old builders did, and that the other files not in view move the same way. A test should confirm that both RS-232 endpoints still receive the same method name and params, and that the async callback still fires onComplete.